TMDB id extraction for Emby and Plex items no longer builds because the code still uses property names that the Emby wrapper and the Plex GUID tag model do not expose. Update the extraction so it matches those models again and still finds TMDB ids from both sources.

Inside `TmdbIds.extractTmdbId`, the `EmbyMediaWrapper` branch reads `media.item.providerIds`, and the Plex branch collects identifiers with `guidTags.mapNotNull { it.value }` before appending `plexMedia.guid`. Both accesses fail to compile against the current models. The Emby wrapper probably exposes its underlying item as `embyItem` now, and the Plex GUID tag holds its identifier string in `id`, not `value`. The fix is to rename the two accesses to `media.embyItem.providerIds` and `it.id`. I am not adding aliases back into the models, because the wrapper and the tag type probably have other users.

Nothing else in the logic changes. The provider-key normalization (underscores and dashes stripped, lowercased), the null-tolerant `orEmpty` calls, and the host-part parsing of TMDB-agent GUIDs all stay the same. I still need to check that `id` on the tag is nullable or otherwise works with `mapNotNull`.

Tests should pin down three things: an Emby item whose provider key is written as "Tmdb" or "tmdb_id" yields its id, a Plex item whose TMDB id appears only in its GUID tags yields that id, and a Plex item with no tags falls back to `guid`.